The activity screens still refer to support-library and Firebase APIs by short, unclear names. Examples are a superclass called `e`, an action-bar call `e().b()`, and `FirebaseCrash.a(...)`. This makes the code hard to read and fragile to build against the real libraries. They should use the libraries' proper public names and behave as they do now.

ChangePasswordActivity extends a class imported as `android.support.v7.app.e`. In onCreate it requests the action-bar window feature and then calls `e().b()` before setContentView. It also logs its screen name through `FirebaseCrash.a("ChangePasswordActivity")`. From how they are used, these are probably AppCompatActivity, getSupportActionBar().hide() and FirebaseCrash.log. I will switch to those names so the class compiles against the published support and Firebase libraries and reads clearly. The order of calls stays the same: requestFeature, then hide the bar, then setContentView.

This is not a one-file fix. AgentChildUserList, ChildDetail, DistributorWalletUpdate, ViewDisributorOrders, AgentListingScreen and JuniorWalletHistory use the same pattern. The Swipy refresh listener's `a_2` and `d` become OnRefreshListener and SwipyRefreshLayoutDirection. I am leaving the analytics reference `com.google.firebase.a.a_2` alone for now, because I don't have a clear public name for it. The one outlier, ViewDisributorOrders, still uses `a.a` and is moved to `a_2` to match the others. A smoke test should launch each screen and check three things: the action bar is hidden, the layout inflates, and nothing throws a null pointer from getSupportActionBar under the current theme.